The sentence read-and-speak result handling still uses the old problem-state type and the callable continuation/done-flow classes. Those are being consolidated into the shared problem flow that other problem types use. This handler should use the same state type and done handling, so sentence problems behave consistently and the legacy pieces can go.

Right now SentenceProblemResultCoroutine switches on getProblemState(result) using ProblemState from app.support. For DoSpeaking it launches, in launchWhenStarted, a SentenceReadAndSpeakUpdateContinuation object and invokes it. For Solved it launches, in lifecycleScope.launch, a SentenceDoneFlow object and invokes it. The state enum is moving to app.problem2, and the continuation becomes an extension function on the fragment. The done handling becomes the shared ProblemDoneViewJob. I'd rather call these directly than keep thin wrapper classes whose only job is invoke(). The launch scopes stay as they are, so the Solved path is still cancelled when the fragment is destroyed. DoSpeaking still waits for the started state.

I still need to check that getProblemState, which is still imported from app.support, now returns the app.problem2 type. If it doesn't, the when branches won't compile. I also need to confirm that sentenceReadAndSpeakUpdateContinuation is defined and suspends as needed, and that ProblemDoneViewJob accepts this fragment type. Any callers of the old classes elsewhere need to move too. A test should check that a DoSpeaking result triggers the speaking update, and that a Solved result runs the done job exactly once.